Comments in the commentary list are hard or impossible to read. CommentaryUi draws each comment's text in the reverse text colours, which are meant to sit on the secondary note surface. Our presenter hosts the item with no surface behind it, so the light text lands on whatever the list background happens to be. Each comment row should sit on the note surface its text colours expect, across the full row width, while keeping the existing indentation for replies and the reply button below comments.

Today the presenter's item renderer puts CommentaryUi.CommentaryItem straight into a Column. That Column is indented by 24dp per ancestor level, capped at three levels by coerceAtMost(3). The item gets the user uid, author image url, display name or username, and text, along with the moderation callbacks for report, block and mute. When displayType is COMMENTS, a TextButton for replying follows beneath it. Nothing here paints a background. As I understand CommentaryUi, it renders in the reverse text colours and assumes the secondary note surface behind it. Here that surface is never supplied, so the contrast depends on the list's own background.

The cleanest fix is local: wrap the item in a Box that fills the width and paints colorResource(R.color.note_surface_secondary). I could change CommentaryUi to paint its own background instead, but other hosts may already provide the surface or want a different one, so I'd rather not change the shared component blindly. That question still needs a look. Theming the whole LazyColumn would also tint the reply buttons and the indentation gutters, which is not what I want.

There are a few edge cases. The Box sits inside the indented Column, so the surface starts at the indent rather than the screen edge, which keeps the thread structure visible. The reply TextButton stays outside the Box, so it keeps drawing on the list background. I also need to confirm that R.color.note_surface_secondary exists and has a night variant. I'll leave a short comment explaining why the surface is there, so nobody removes it as redundant.

This needs new imports for background, Box, fillMaxWidth and colorResource. A Compose UI test should check that a rendered comment's text is visible against the surface and that the row is full width. Where practical, it should also check that the background colour under the item matches the note surface resource.